When the function screen wraps an operand in brackets automatically (for example after a function or power), the closing ")" sometimes never appears. This happens when the expression ends while the scan is still inside a deeper, unclosed bracket. The expression is then left unbalanced and either fails to evaluate or evaluates incorrectly. Reaching the end of the input should always close the wrapped operand, whatever the nesting depth at that point. Operands that end earlier, on an operator, ")" or a closing "|", should still be closed exactly as they are now.

Each of the three scanning loops in this part of Funkce does the same job. It walks the string and tracks bracket depth in zav, with myZav holding the depth at which the automatic "(" was opened. Once start is set, it inserts ")" when it reaches a terminating character: a + or − that jeKonecnaAbsPlus accepts, *, /, ")", a "|" that jeKonecnaAbsZav treats as closing, or the last character of the string. At the last character, i is incremented first, so the ")" goes after that character rather than before it. The whole test is guarded by zav == myZav, so the "last character" case only fires when the scan is back at the opening depth.

That guard is the cause of the missing bracket. If the expression ends while an inner "(" is still open, zav differs from myZav at the final index. No branch fires, and the loop finishes without ever closing the wrapped operand. The end of the string is the one place where waiting for the depth to return makes no sense, because there are no characters left.

My fix is to relax the depth check only at the end. The guard becomes "zav == myZav or i is the last index", and the rest of the condition stays as it is. I considered dropping the depth check entirely, but that would make an operator or ")" inside a nested group end the operand too early, and closing it at the right depth is exactly what the check exists for. I also considered a separate pass after the loop to append any missing ")". That would duplicate the insertion logic and would not sit well with the start flag and the position bookkeeping the loops already handle. All three loops carry the identical condition, so all three need the same edit, or the different wrapping cases will behave inconsistently.

A test should cover an input whose wrapped operand runs to the end while an inner bracket is still open, and confirm that a ")" is appended after the last character. It should also confirm that inputs whose depth already matches at an inner operator still close at that operator. It is probably worth checking a string whose last character is itself ")" or "|", to see that the depth update and the end-of-string insertion still interact sensibly.